Every goods click in the app opens the goods detail activity, but the page comes up empty: it only sets its layout and shows nothing for the goods. Users should see the goods' details there, for Taobao/Tmall, JD and PDD goods alike, according to the goods id and detail type the activity is started with.

Right now GoodsDetailActivity's onCreate only calls setContentView with activity_goods_detail, and its class comment says it is only the container for now. The activity already receives EXTRA_GOODS_ID and EXTRA_DETAIL_TYPE from every caller. The detail content itself lives in a fragment, GoodsDetailsTbFragment, whose newInstance takes the goods id and detail type. It loads the goods from DetailExRepository or DetailPlatformRepository and hosts the comments page as a child fragment. So the activity just has to add that fragment into R.id.goods_detail_container with the two extras.

One edge case is a missing detail type, which I default to 0 (Taobao/Tmall). A missing id probably ends up on the fragment's error view. The add runs on every onCreate, so after a recreation the restored fragment could get a duplicate. Guarding on savedInstanceState is worth a look. The comments fragment casts its host to GoodsDetailActivity, which this hosting satisfies. A test should open the activity with an id and a type and check that the fragment is in the container with both args.